In HighGiftActivity, the private method that recolors the 进行中 and 历史 tab labels is named `getIndex`. That name suggests it returns an index, which misleads anyone reading the page-change path. Rename it so the name says it highlights the selected tab, with no change in behavior.

The static `switchIndex` entry point, which the page-change listener uses, calls the private `getIndex(int index)`. Despite its name, that method returns nothing and fetches nothing. It sets `doingText` and `historyText` colors: `blue_c72` on the active tab and `gray_7878` on the other, with 0 meaning 进行中 and 1 meaning 历史. The name is the only problem. I'll call it `highlightTab`, since that describes what it does. I'm keeping `switchIndex` as it is because outside callers depend on it, and its doc comment already describes it correctly.

The method is private, so the only call site to update is inside `switchIndex`. I still need to search for any reflection or string references, though that is unlikely. The comment in the fragment setup that names the method as matching the page order also has to change, or it will point to a name that no longer exists. Behavior stays the same, so the existing tab-color behavior for index 0 and 1 is the thing a test should confirm is unchanged.